When a hand-in gets a reply that parses as JSON but has no "result" in it, for example just {"state":"ok"}, the exam screen treats it like a success. It clears the cached exam and its answers, and the student gets no error. That means their work is gone even though the server never recorded it. Such a reply should count as a failed hand-in, the same as other failures. The exam should stay open, the extracted exam files and chosen answers should be kept, and the usual hand-in failure message should appear.

In the hand-in response handler of ExamSingleActivity, the reply is parsed with JSON.parseObject. The code then reads result.getString("tested_id") from the "result" object. If "result" is missing, that lookup throws, and the catch block only logs "json error!". ClearCacheTask sits in the finally block, so it runs whether or not the parse succeeded. A reply without a result therefore wipes the cached exam, and no failure dialog is shown.

My fix moves ClearCacheTask into the try block, right after testedId is read. The cache is then cleared only when a result was actually obtained. In the catch block I show R.string.exam_handing_failed with showAlertDialog and call cancelWaitingDialog, so the waiting spinner doesn't hang. I'm not adding an explicit null check, because catching the exception also covers malformed JSON. The finally block keeps only the testedId log. I still need to check whether other success paths depend on the cache being cleared.

The test extends aFailedHandInKeepsTheAnswers, so it now throws Exception. After the first failure it dismisses the dialog and starts a local HttpServer through serverAnswering that replies {"state":"ok"}. Then it uploads again through the toolbox and confirms alertcontent_handin_01. It waits until a new alert dialog shows the same failure message, which is why it compares against the earlier dialog instance. After stopping the server, it checks that the activity is not finishing and that exam/Extract/1001/question.json still exists.